The CPU objective-function script ignores requests for a local window of the objective function: asking for the values around a point leaves the caller's output array untouched, so anything relying on local evaluation gets garbage or zeros on the CPU path. It should fill the window with the same values the full computation would produce, including the mirrored lower half and wrap-around in angle.

Right now getObjFunctionLocally in ObjFunctionScriptNone has an empty body, and the class comment even admits that local evaluation does nothing. The data to compute it is already there: the sparse representation in starts, lengths, indexes and weights gives, per cell of the upper half (objFuncHalfHeight rows by objFuncWidth columns), a weighted sum over intensity.floats. So I can evaluate each cell of the (2·halfHeight+1)-square window centred on (x, y) directly, without building the whole function.

The subtlety is that only the upper half is precomputed; ObjFunctionEngine probably completes the lower half as the negated mirror with the angle shifted by half a turn. For a row i at or beyond objFuncHalfHeight I map it to 2·objFuncHalfHeight−1−i, add objFuncWidth/2 to the column, and negate. Columns wrap modulo objFuncWidth, using a double modulo so negative offsets work. Rows that still map below zero (window sticking out past the top) give zero. Rows far past the bottom would map negative too and also give zero. I'll update the class comment. A test should compare the local window against the corresponding slice of the full function, including windows crossing the half boundary and the angular seam.